The coroutine that reads a HashMap extra from an activity's intent is built on a set of local helper types for continuations, suspend lambdas, unit values, result failures and scopes. These are not the types the Kotlin coroutine runtime uses. Sibling coroutines each point at their own differently named helper packages, so the code neither lines up with the real runtime nor with itself. The class should run as an ordinary Kotlin suspend lambda under kotlinx.coroutines. Its behaviour must stay the same: it returns null when there is no intent, no extra, a value of the wrong type, or a read failure.

Right now IntentMapCoroutine extends SuspendLambdaBase and implements SuspendFunction2. Its constructor takes a Continuation2, and invoke casts to a scope.CoroutineScope. invokeSuspend begins with AdsLogger.throwOnFailure. Each attempt to read the extra sits in a try/catch, and the catch stores AdsLogger.logFailure(th). The value is then nulled if it is a FailureResult. None of these are the classes a kotlinx.coroutines builder hands to a suspend lambda, so the body can't be launched as a normal coroutine. The sibling classes show the same problem with other package names, such as lambdas, scopes, kotlinbase and tracking, which suggests the helpers were never one coherent layer.

I'll map each helper straight onto its standard counterpart:
- SuspendLambda and Function2<Object, Object, Object> for the base type
- kotlin.coroutines.Continuation for the continuation
- kotlin.Unit.INSTANCE for the unit value
- kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker
- kotlinx.coroutines.CoroutineScope for the scope
- kotlin.ResultKt.throwOnFailure for the resume check

I could write thin adapters that keep the old helper names but forward to the runtime. That would keep two vocabularies alive and leave the scattered packages in place, so I'm replacing the references directly. The class keeps its shape: arity 2 passed to super, create copying the activity, and invoke delegating to create and then invokeSuspend.

The subtle part is the failure handling, because the null fallback depends on the producer and the check agreeing. The catch blocks will now produce their value with kotlin.ResultKt.createFailure. The instanceof test must then be against kotlin.Result.Failure. Mixing the old helper on one side with the stdlib type on the other would compile, but the failure object would leak out as the result instead of becoming null. There are probably two read paths in the body, and both need the same pair. The siblings need the same pass, as will further classes. In InitFirstAdsCoroutine the super call also has to move ahead of the field assignments. MapKeyLookupCoroutine still fills its catch with tracking.AdsTracker.logError while checking for kotlin.Result.Failure. That mismatch is the same kind I'm avoiding here, so it needs a look to line the producer up with the check.

A test should launch the coroutine through invoke with a real CoroutineScope and Continuation. It should check five cases:
- It returns null when getIntent is null.
- It returns null when the extra is missing.
- It returns null when the extra holds a non-HashMap value.
- It returns the map when the extra is a HashMap.
- It rethrows when invokeSuspend is resumed with a failed Result.

It should also pin down that a throwing read yields null and not a Result.Failure instance.